The map screen no longer builds against the current Google Play Services maps library: the blocking way of getting the map from the fragment is gone, and store markers set their snippet through an unclearly named field. The store map should build, load and show each store's address snippet again.

Right now the setup method fetches the map synchronously with getMap() on the SupportMapFragment found by layoutId, and stores it in googleMap. The marker-building loop assigns the snippet by writing directly to markerOptions.Tf. The field name is unclear and not part of the public MarkerOptions API. The synchronous getter no longer exists in the maps library, so the file cannot be built. The fix is to use getMapAsync with a callback that assigns googleMap, and to call the public snippet() setter with the same "address, city zip" string.

getMapAsync changes the timing. googleMap stays null until the callback fires, while markerMap is still created synchronously. The existing comment says setup must run before any drawing. That is no longer enough on its own. Any code that draws right after setup could see a null map, so those callers still need a look. I could move drawing into the callback, but that would restructure callers. For now I keep the change to the assignment and note the readiness rule in the comment. A test should check that a marker's snippet reads like "200 Main St, Springfield 62701". It should also check that googleMap is non-null once the map-ready callback has run.